The long-rent car list screen's item-click login check passes the activity to UserDataHelper.getInstance through a needless cast to Context, and carries an import used only for that cast. The detail screen has the same clutter. Both should read plainly with no change in behaviour.

In the item-click handler of LongRentCarChooseActivity, the login check calls UserDataHelper.getInstance with LongRentCarChooseActivity.this cast to Context, then calls checkLogin with the same activity uncast. The activity extends BaseActivity, which is probably an Activity and so already a Context. The cast is an upcast that does nothing at runtime. The android.content.Context import appears to exist only for it. I plan to pass the activity reference directly and drop the import.

The one risk is overload resolution. If getInstance had overloads for both Context and a narrower activity type, removing the cast could pick a different one, so I still need to check its signatures. The compiler will also confirm whether Context is referenced anywhere else in the file. LongCarDetailActivity's gotoOrderText click handler has the same cast and import, so I tidy it the same way. This is pure cleanup. A test would only need to confirm that tapping a bookable car still triggers the login check and proceeds when the user is logged in.